The window tests do not check the two buttons that open external pages. One is the "Завантажити офіційний лаунчер" button in the "Відкрити встановлений Minecraft" dialog. The other is the "Форум" button in the main window. Either could stop opening its page and no test would fail. The tests should click each button and confirm the right page is actually requested. These links are how players get the official launcher and reach the community.

WindowJobsTest already opens the "Відкрити встановлений Minecraft" dialog. It checks that the glass pane is visible and looks up the hint label. Later it selects the second server, checks the "Вибраний сервер" label, clicks "Копіювати" and compares the clipboard. Neither link button is exercised. ForumProfileTest.browserLog() records page requests as a status followed by the URL. I can reuse that capture instead of mocking Desktop. It probably works through a fake browser set up by the shared test setup, but I need to confirm that before relying on it.

In the dialog, I click the download button on the EDT while the dialog is still up, before the path field is used. Then I wait with Ui.waitFor for a "200" entry for the download page. In the main window, I click "Форум" in the same EDT block as "Копіювати", so the clipboard check stays as it is. The forum wait matches the URL with a trailing newline. That way a longer forum path logged earlier cannot satisfy the check by accident. Both waits need readable descriptions so a timeout says which page never arrived.